On the energy usage graphs, scrubbing only ends when the finger lifts normally. If the system cancels the gesture instead, the graph can stay in scrubbing mode, listeners never hear that scrubbing finished, and the parent may stay unable to scroll. Any ended gesture should finish scrubbing.

In InteractiveDailyEnergyUsageGraph, the touch listener resets currentlyScrubbing, calls onScrubbingFinished and lets the parent intercept touches again only when the action is ACTION_UP. When Android ends a gesture with ACTION_CANCEL instead, none of that cleanup runs. That happens when a parent takes over the stream or the view goes away mid-gesture. The scrub indicator and the parent's disallowed interception then stay stuck. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I'm not adding a separate cancel path because the cleanup is identical, and listeners shouldn't have to tell the two apart.

The KDoc on onScrubbingFinished promises a call on every ACTION_UP. It has to mention ACTION_CANCEL too, since listeners will now hear both. The same single-condition pattern sits in the other graph classes. That includes StateOfChargeDetailsGraph with its own onStateOfChargeScrubbingFinished, so each one needs the same condition. A test should send a down, a long press and then ACTION_CANCEL. It should check that the finished callback fires and that scrubbing state is cleared.